The pagination scroll listener reads the list's position through layout manager calls with opaque one-letter names (s(), A(), k()). Nobody can tell what they return, and they tie the code to unclear internals. They should be readable, standard RecyclerView layout manager queries, with the load-more trigger behaving exactly as it does now.

In onScrolled, the listener takes three numbers from fragment.layoutManager and fires a load when their sum check, firstVisibleItem + visibleItemCount >= totalItemCount - 2, passes. It only does this while the fragment is not loading and nextIndex is at least 0. The calls s(), A() and k() carry no meaning. I map them the same way the sibling listeners do: s() becomes getChildCount(), A() becomes getItemCount(), and k() becomes findFirstVisibleItemPosition(). The comparison and its guards stay untouched.

The local names do not match the new calls. firstVisibleItem now holds the child count, and visibleItemCount holds the first visible position. The check only adds the two, so the trigger still means the first visible position plus the visible count is within two of the total. I keep this edit to the method mapping. The other scroll listeners across the app get the same mapping, and some of them also need their superclass and callback name brought in line. A test should pin the comment's example: first visible 3, 5 children and 10 items triggers a load. It should also check that no load fires while isLoading is true or nextIndex is negative.